When I edit several patients' care teams at once and add a user as a standard member in a role they already hold on one of those patients, that user's existing role assignment should survive. Each selected patient should end up with the user in that role.

In the multi-patient add path of CareTeamMemberDao, the lookup for members already holding the role matches only on PatientVisitId and RoleId. So the user being added counts as a member to clear out. The cleanup SQL is built but never executed, and it is malformed because it lacks IN before the list. Every inserted row reuses pMember.getCareTeamMemberId(), which probably collides across patients. insertOrUpdateCareTeamMembers also swallows exceptions, which hides failures like this.

I'll exclude the same UserId from the lookup and run the delete with IN. Each row gets a fresh UUID. The DAO will rethrow and log through Log.getStackTraceString, close insertStmt in finally, and close the cursor when no rows match. The test edits Garcia and Doe together, adds Smith as Attending MD, waits until one visit's Smith row holds RoleId 1, and asserts the other visit's row does too.